The wearable Warp messenger plugin proxy still builds its plugin spec through the old LoadState2 path, while other plugin call sites are moving to one shared creation entry point. This proxy should use that entry point too, so all plugin specs are created the same way.

Right now WarpMessengerPluginProxy.create calls LoadState2.createSpec with the WarpMessengerPluginInterfaceSpec key, the "All" variant and the arguments context then session. It casts the result without a check and publishes it on the proxy before the instance escapes. Other callers are being switched from LoadState2.load and LoadState2.createSpec to GateState.createSpec, for example the thread view, mentions, folders and context banner code. This one needs the same switch so plugin creation does not go through two different routes.

I only change the entry point to GateState.createSpec. The key, "All", the order of context and session, the cast and the publishing step all stay as they are, because the spec reads its arguments by position. LoadState2 itself stays in use elsewhere, for instance its counter, so I leave it in place. It still needs a check that GateState is reachable from this file's package and imported where needed. A test should show that create returns a proxy whose spec comes from GateState for this key and variant, with the arguments in the same order.